After a game that reaches a multi-digit score, starting a new game leaves the old digits visible in the status bar. A fresh game's score should show only its own digit, with the other digit cells blank, so the displayed score is not misleading.

When the score is redrawn, the routine sets the colour to white and fills the rectangle at getWidth()-50, 3, 37 wide and 10 high to wipe the old digits. It then draws the new digits right to left from rx = getWidth()-19. The problem is that barGraphics keeps whatever clip it last had. The digit drawing probably narrows the clip to one digit cell, so on the next redraw the white fill only clears that leftover cell. The higher digits from the previous game survive. I will reset the clip to the full status bar, 0, 0, getWidth() by statusBar.getHeight(), just before the fill. I could instead restore the clip after each digit is drawn, but that would have to be right in every place that narrows it. Resetting it at the start of the clear does not depend on earlier drawing.

For the test I will extend the existing lives test, which already pushes the score past 25000. It will save and leave, start a new game, and read one pixel of the statusBar image by reflection. That pixel is in the tens cell, at getWidth()-19-6+2, row 7. It should be opaque white, 0xFFFFFFFF. This pins down that stale high digits are cleared once the score drops back to a single digit.